The snapshot type that PlayerController hands to its listeners is called GameState, but it only holds the player's playback position. The misleading name confuses anyone reading or implementing listeners. It should be named after the player state it actually represents.

Today PlayerController builds a GameState from positionMs in currentState(). It passes that object to dispatch(), which queues a call to each Listener's onEvent with the state, the event id and the StateEvent. The class's own comment calls it a snapshot of the player state, and nothing about it relates to a game, so the name is wrong. I am renaming the class itself to PlayerState rather than wrapping or aliasing it. A wrapper would leave two names for one concept, and the class is just a single positionMs field with a constructor.

Behaviour must not change. The Listener.onEvent signature, currentState() and dispatch() just swap the type, and the queued lambda stays as it is. Every user has to follow. DispatchRunnable's case 9 declares its local as the new type, and any Listener implementations probably need their onEvent parameter updated, which I still need to check. A test should confirm that currentState() carries positionMs through and that dispatch queues one onEvent per listener with the same state, eventId and event.